This screen (the error-answer histories activity) keeps its private state: data manager, subject and question ids, upload and delete flags, selected and pending history, progress dialog. Its background threads, handlers and listeners, though, live as separate classes in another package, and they cannot read or change that state, so the screen does not build as a whole. Sibling screens such as the teacher-correction list, teacher selection and corrected/uncorrected list have the same need. The helpers should be able to work with the screen again, while deleting uploaded answers, loading histories and uploading keep behaving as before.

Today the activity holds everything as instance fields: `dataManager`, `subjectId`, `uploadedIds`, `handler`, `selectedHistory`, `histories`, `historyAdapter`, `pendingHistory`, `imagePath`, the ids `wrongId`, `questionId`, `ownerId` and `historyId`, the times `deleteTime` and `answerTime`, the `isUploading`/`isDeleting` flags, `uploadManager`, `itemCallback`, `progressDialog` and `progressPercent`. The work runs in separate classes imported from the `unnamed` package: `AnswerHistoriesLoadThread`, `HistoryLoadRunnable`, `UploadTaskListener` and the picker and crop listeners. Those classes hold a reference to the activity but sit in a different package, so the private fields are out of their reach. That is the gap I need to close.

I expose the state through public static methods that take the activity as their first argument. The sibling activities get the same treatment, so the helpers share one pattern across screens. I only provide setters where a helper really writes: the selected history, the histories list, the image path, the answer time and the history id. For the two busy flags I provide reset methods instead of general setters. Setting the flags to true stays inside the activity, for example in `deleteUploadedAnswer`, which checks `isDeleting`, sets it, shows the dialog and starts the worker. That keeps the "only one delete at a time" guard in one place. I also provide a wrapper around `createImageUri` so the picker and crop listeners can build URIs.

The delete path currently starts `AnswerDeleteThread`. The helper set now provides the delete worker under the name `HistoryUploadThread`, so `deleteUploadedAnswer` and the import switch to it. The name reads oddly for a delete job and its intent is unclear, so I need to check that this class really performs the deletion and calls the reset for `isDeleting` when it finishes. Otherwise the guard stays set forever.

`showProgressBar` and `onProgressCancel` are protected final overrides. Helpers in the other package call them, so I widen both to public. Java allows an override to widen visibility. The bodies stay the same: `showProgressBar` still starts the upload task first, and cancelling still clears the shared manager's cache. The comment on `onProgressCancel` should still say that this clears a shared cache, since any helper can now trigger it.

Two model calls have to match what `ExaminationQuestion` and `ErrorHistory` now provide. `questionId` is taken from `getThemeId()` instead of `getQuestionId()`. In the loop that builds the result, `historyId` goes through `setCreateTime` instead of `setHistoryId`, while `answerTime` still goes through `setId`. Those names do not obviously carry the same meaning, so I still need to look at both model classes. I have to confirm that the values passed back under "new_my_answer" to the details screen are the same as before. The existing edge cases stay as they are: a missing "question" extra still throws at that line, and the loop still expects `histories` to be loaded and to be an `ArrayList`.

For tests, I would pin down that a second `deleteUploadedAnswer` call while one is running starts no second worker, and that the delete worker's reset makes a later delete possible again. I would also check that the getters return the live field values and the setters are visible to the activity afterwards. A further test should check that the returned history list carries the expected id and time values, and that `questionId` equals the id the extras supplied. Cancelling progress from a helper should clear the cache.